The card delete listener in the favorites adapter casts the empty-favorites placeholder to TextView just to make it visible. That cast adds nothing, keeps an otherwise unused import, and will break if the placeholder's widget type changes. The empty-state behaviour should stay exactly as it is.

In CardDeleteListener, when adapter.items becomes empty, I look up R.id.fav_empty through the MainActivity context. I then cast the result to TextView before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast gains nothing. It only ties this code to the layout using a TextView, and it is the sole reason android.widget.TextView is imported. I'll drop the cast, call setVisibility on the found view directly, and remove the import. The MainActivity cast stays, because findViewById is called through the activity.

Behaviour does not change. If fav_empty is missing, findViewById still returns null and the call fails just as before, so that edge case is neither worse nor better. This fits the same tidy-up I'm doing elsewhere, such as using POSITION_NONE in MainPagerAdapter and generics in SearchAdapter. A test should delete the last card and assert that fav_empty becomes visible.